The video player and video list screens pass bare numbers or an unrelated "initial value" constant where a view visibility state or a plain zero is meant. That makes the show/hide logic hard to read and easy to break. It should say what it means, with no change in behaviour.

In VideoPlayer, INITIAL_VALUE does two jobs. The time formatter uses it to decide whether to include an hours field (hours > INITIAL_VALUE). The two pause and stop paths pass it to startStopListener.invoke right after making playIcon visible, so the listener is clearly being handed a visibility state. Neither use has anything to do with an initial value. The hours check is a plain comparison with zero, and the listener argument should be View.VISIBLE. Swapping these keeps behaviour the same only if INITIAL_VALUE is 0, which is probably the case, but I need to confirm that before relying on it. I also need to see whether INITIAL_VALUE is still used elsewhere before dropping it.

The same cleanup applies to the rest of the video list code. FileActionLambda, VideoListResultCallback, VideoListUiAction, ActivityVideoList and VideoListRunnable call setVisibility with raw 0 and 8, which should become View.VISIBLE and View.GONE. Tests should check two things. The formatter should give minutes:seconds below one hour and hours:minutes:seconds from one hour up. The listener should receive View.VISIBLE on both the pause and stop paths.